In the voice record dialog, the methods that start and stop recording have a stray "2" suffix (startRecording2, stopRecording2). Their own log messages already say "startRecording()" and "stopRecording()", so the names and the logs disagree. This makes log lines harder to match to code. Give them clean names with no behavior change.

VoiceRecordDialog has startRecording2 and stopRecording2. They are called from the auto-start path when the message is not empty, from the record-button branch once the in-call check passes, from the RECORDING branch to stop, and from cancel(). Their bodies log "startRecording()" and "stopRecording()" through Logger2. The "2" suffix means nothing I can find and breaks the link between the log text and the method. I plan to rename both to startRecording and stopRecording and update every call site in this class. The bodies stay as they are, so the media manager calls, the resumeAudioRecord call, and the state transitions do not change.

Before renaming, I need to confirm that no other method in this class or a superclass is already called startRecording or stopRecording. If one exists, the rename could overload it or quietly override it. Dialog itself has no such methods, but the rest of the hierarchy still needs a look. Both methods are public and startRecording is final, so callers outside this class may also use the old names. I need to search the project for them, since they would stop compiling. There is no behavior to test. A successful build, plus a quick record, stop, and cancel run that shows the same log lines, is enough.